Importing from the gallery hangs when one of the checked pictures cannot be decoded, for example a .jpg file that is not really an image. The progress dialog never closes and the viewer never opens. Every checked picture should be accounted for: the ones that decode get saved into one group and the viewer opens, and the broken ones are simply left out. The full-size decoding also freezes the UI while the import starts. The picture grid should stay stable while the gallery list reloads, and a failed save should not leave a half-made entry behind.

Right now the import button's handler sets countSelectedImage to selectImages.size() and starts the queue. Then, for each index, it builds the content URI and decodes the picture at full size with MediaStore.Images.Media.getBitmap, on the UI thread. Only after that does it call saveImage with the bitmap. If decoding throws, the empty catch skips the picture and no task is queued. The completion timer counts messageSaveFinish posts against countSelectedImage, so one undecodable file means the count is never reached. The dialog stays up forever and ViewDocsActivity never opens. That is the hang. The same loop also decodes every selected picture at full size on the UI thread while the queue is already running, so the UI thread blocks and the bitmaps not yet saved sit in memory waiting in the queue.

I could fix this by lowering countSelectedImage in the catch. I'd rather move the decode into the task itself: saveImage takes the Uri, and the runnable decodes on the queue thread. If decoding throws or returns null, the task posts messageSaveFinish and returns. That way every selected index always produces exactly one finish message, whatever happens, and the counting logic does not need to change. Pictures are decoded one at a time, off the UI thread, and each bitmap lives only as long as its own task. The handler loop becomes a single saveImage call per index, and the local uri and viewImage variables go away.

There is one more leak in the task. The database row is inserted before the files are written. If writing throws IOException, the row stays behind with no file. In that catch I'll delete the content by the id already in hand, though I still want to check that dbAdapter.deleteContent removes just that row. The comment about resultBmp possibly recycling the caller's bitmap is no longer accurate, because the bitmap now belongs to the task. Recycling it there is correct, and the comment should say so.

In the gallery adapter, initialize() clears images and then appends items while it walks the cursor, probably off the UI thread, while the grid may be reading the same list. If an exception happens partway through, the list is left half-built. I'll collect the items into a local list and swap it in inside the runOnUiThread block, just before notifyDataSetChanged. A failed load then leaves the previous list untouched, and the grid only ever sees a complete list.

For the test, the gallery should contain a file named like a jpeg whose bytes are not a picture, next to the three real photos. The grid should still show four cells, because the adapter lists MediaStore entries whether or not they decode. Checking all four and importing must open ViewDocsActivity, finish the import activity, and produce a single group with three pages. That proves the broken picture was counted toward completion but nothing was saved for it.